The progress-bar helper in ProgressBarJobUtils is changing: `manageProgressbarVisibility` becomes an operation called on a launched coroutine Job, instead of a function that takes the Job as an argument. AddVehicleViewModel still calls it the old way in every network method, so it no longer compiles against the helper. The view model needs updating to the new calling style, with unchanged behaviour. Each request should still show and hide the progress bar for exactly the job it launches. The same goes for every other view model that uses the helper.

Today every request method in AddVehicleViewModel follows one pattern. It launches a coroutine in viewModelScope and passes the returned Job straight into `ProgressBarJobUtils.manageProgressbarVisibility(...)`, which ties the progress bar to that job. This covers createVehicle, deleteVehicle, evPlateLookup, getDefaultVehicleFromFirstPage, updateVehicle and the duplicate-vehicle lookup. None of them passes the optional second argument that ManualZoneEnterViewModel passes as false. So here the helper always runs with its default.

The need comes from the helper's new shape. `manageProgressbarVisibility` is now an extension on Job, declared as a member of ProgressBarJobUtils. A member extension is only callable where ProgressBarJobUtils is the dispatch receiver. The old static-style call therefore fails, and so does the named `parentScope =` form used in UpdatePlateVehicleListViewModel. Every call site needs rewriting.

I will wrap each launch in `with(ProgressBarJobUtils) { ... }` and call `.manageProgressbarVisibility()` on the Job that `viewModelScope.launch` returns. I could instead import the member extension directly from the object, or make it a top-level extension. The first hides where the function comes from. The second means changing the helper itself, which is outside this file's concern. The `with` form keeps the ProgressBarJobUtils name visible at each call site and matches how the other view models are being rewritten, including CartListViewModel. That one stores the job in a local first, which I don't need since each method here launches a single job inline.

Behaviour should not move. `launch` returns its Job immediately, and the helper is invoked on it right after, exactly as before. Nothing else in the method bodies changes, so the `HttpResult.Success` and `HttpResult.Error` branches keep writing the same LiveData values. The early `?: return` on a missing customer login still runs before anything is launched. In that case no job exists and the progress bar is never touched. evPlateLookup keeps its guard on `vehicleRegistryLookupActive == true`. When the lookup is off, no request and no progress handling happen, and `_evPlate` keeps its previous value. The duplicate-vehicle method still force-unwraps `favouriteCountryCode` inside the coroutine. I'm leaving that alone, since it isn't part of this job.

Beyond this file, every caller of the helper needs the same rewrite. The ManualZoneEnterViewModel calls pass their `false` through as an argument to the extension. The same sweep is turning getters and setters like `getCurrentCustomer()` and `setPaymentTimeTracker` into property access in FineSearchViewModel and PaymentStepViewModel. This view model already reads `currentCustomer` as a property, so nothing of that kind is needed here. I should still check the rest of the project for remaining old-style calls, since any left over will fail to compile.

A test should fix the contract rather than the syntax. For each request method, the progress bar should become visible when the job starts and hidden when it completes, on both success and error results. With no current customer login, no request goes out and the progress bar stays untouched. evPlateLookup with registry lookup inactive should leave both the progress bar and `_evPlate` unchanged. Where the helper is given false, as in ManualZoneEnterViewModel, a test should confirm that flag still reaches the helper.